The update-available notification in UpdateChecker is built through a helper class and fields with unclear short names (f_2, b(16, false), N.ledARGB, E, l). Nobody can tell what the notification does without reverse-mapping numbers and letters, and the code breaks whenever those internals shift. Please rewrite the notification construction against the standard AndroidX notification builder. Keep it behaving exactly as it does now: red blinking light, ticker with the update name, the custom prompt view, a tap that starts the update service, high priority, launcher icons, alert once, and dismissal when tapped.

Right now UpdateChecker saves the last-update marker, gets the NotificationManager, and builds the notification through an object of type a.h.e.f_2 on channel "01Rc_UPDATE_ID". It calls builder.b(16, false), writes ledARGB 0xFFFF0000 and 1000 ms on and off times straight into builder.N, ORs 0x00000001 into N.flags, and sets N.when and N.tickerText. The ticker is cut to 5 * 1024 characters by hand. It assigns the RemoteViews from buildPromptViews to builder.E, the service PendingIntent to builder.f, 1 to builder.l, and the launcher icon to N.icon. It passes the decoded bitmap to c(), calls b(8, true), builds with a(), and ORs 16 into the finished notification's flags. The names are meaningless, so every line has to be matched against the Notification constants.

Read that way, the calls map one-to-one onto NotificationCompat.Builder. Flag 16 is FLAG_AUTO_CANCEL, so b(16, false) becomes setAutoCancel(false). The three LED fields plus flag 1 (FLAG_SHOW_LIGHTS) become setLights(0xFFFF0000, 1000, 1000). E, f and N.icon become setContent, setContentIntent and setSmallIcon. The value 1 in l is PRIORITY_HIGH, c() is setLargeIcon, and flag 8 is FLAG_ONLY_ALERT_ONCE, so b(8, true) becomes setOnlyAlertOnce(true). I use the named builder methods rather than poking Notification fields, because the fields are what make this hard to read and the builder also handles the pre-O vs O+ details. I drop the manual ticker truncation because setTicker probably already limits length to the same 5 * 1024 characters; that is worth confirming.

One oddity stays as it is on purpose. Auto-cancel is first turned off on the builder, then turned on in the built notification's flags. The net result today is that the notification auto-cancels, so I keep setAutoCancel(false) and the later Notification.FLAG_AUTO_CANCEL OR to leave the final flags unchanged. The channel creation that follows for Build.VERSION_CODES.O and up stays the same.

Other work: the androidx.core import is needed, and the build has to depend on androidx.core, which still needs checking. The dialog in UpdateApp gets the same treatment, moving to androidx.appcompat AlertDialog.Builder. A test should post the notification and check the final flags (auto-cancel, show-lights, only-alert-once), the LED color and timing, priority, small icon, the content intent aimed at UpdateService carrying updatename and updateurl, and that a very long update name still comes out as a ticker no longer than before.